The file-transfer progress panel misbehaves when uploads and downloads run alongside the sync work. If the same file name is queued twice in quick succession, it can end up with two progress rows. A row that is removed right after it is added can stay on screen for good, because the removal arrives before the row exists. A zero-byte file shows a broken progress value instead of being shown as complete. The panel's row bookkeeping is also read from one thread while being changed on another. I want one row per file, reliable removal and a correct display for empty files.

The panel keeps its rows in `addedRows`, a plain `HashMap` keyed by file name. `addProgressRow` checks the map on the caller's thread and then schedules row creation with `Platform.runLater`, so the entry only appears once the FX thread runs that task. `updateProgressRow` reads the map on the caller's thread. `removeProgressRow` removes the entry at once on the caller's thread and only schedules the view removal. So the map is changed from two threads with no synchronisation, and the order of events depends on when the FX thread gets round to its queue.

That ordering causes both visible bugs. Two `addProgressRow` calls for the same name before the FX thread runs the first task both pass the `containsKey` check, so two rows get built. If `removeProgressRow` arrives while the add is still queued, `addedRows.remove` finds nothing and does nothing. The queued add then runs and puts in a row that nothing will ever remove. The empty-file bug is separate. Progress is `getProcessedBytes() / (double) getContentLengthBytes()`, and a zero length gives NaN or Infinity, which is passed into both `initRow` and `redrawProgress`.

My fix is to make the FX thread the only place the map is changed. The check in `addProgressRow` stays as a cheap early exit, and I repeat the `containsKey` check inside the `runLater` body, where it actually decides. `removeProgressRow` moves its `remove` into the `runLater` body. Since `Platform.runLater` tasks run in the order they are submitted, a remove submitted after an add now runs after it and finds the entry. I could lock every access instead, but that would still leave the add/remove ordering problem, because the entry is only created later on the FX thread. Putting the changes on one thread fixes both problems at once. Reads still happen on caller threads in `updateProgressRow`, so I switch the map to `ConcurrentHashMap` so those reads see a consistent map. I also update the field comment to say that entries are added and removed on the FX thread and read on the caller's thread.

For progress, I compute the value once before choosing between init and redraw, and treat a zero content length as 1.0, since an empty file is complete. Computing it once also means both branches get the same value. Updates for a name with no row yet are still dropped. The `isInitialized` flag is still set before `runLater`, so the updates that follow go to `redrawProgress`.

Tests should check these cases. Two adds for one name before the FX queue drains give a single row. An add followed at once by a remove leaves no row, and the table is hidden when the last row goes. A zero-length `progressInfo` reaches `initRow` and `redrawProgress` as 1.0, and 512 of 2048 gives 0.25. The per-account error handling in the sync service is a separate change, and it does not affect this panel's logic.